The live TV player plays the chosen channel, but it says nothing about what is being broadcast. Viewers cannot see the programme that is on now or the one that follows. That information comes from the panel's programme guide, and the other screens already use it. When a live channel starts, the player's status line should read "Now: … · Next: …", with the titles shown as readable text. The guide entries fetched for that channel should also be stored locally. There should be a test that opens a live channel end to end and checks both the status line and the stored guide.

The test class already covers on-demand playback. It starts a stream through PlayerUtils.playStream, builds StreamExoIJKPlayerActivity with Robolectric, and waits on the player's state through waitFor. It resumes at a saved position on the second run. Live playback goes through StreamLiveExoIJKPlayerActivity, and nothing tests it. That activity only wires the back button to ActivityClickListener and relies on the parent for zapping, so there is no programme guide on the live screen at all.

To fix this, I hook into playItem. It runs for each channel, including every zap, so it is the natural place to trigger the guide fetch. After calling super, I take the current stream id from ids at index and stop if there is none. I set it on a PlayerViewModel and run InternalEpgLoader for that channel in lifecycleScope. I use the existing loader rather than writing a new fetch in the activity, because it is probably the component that both calls the panel and writes table_epg. That gives me the storage requirement without extra work.

The activity is a Hilt-generated component, so `by viewModels()` needs the Hilt activity factory. That is why I override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. In onCreate I observe epgListingsData and render the result into controller.statusText. Titles arrive Base64-encoded. I decode them as UTF-8, and if decoding throws IllegalArgumentException I show the raw text. For the status line, two or more entries give the now/next string, one entry gives "now" only, and none gives the "no guide" string. In that last case I set only the text, not the visibility. If statusText is null I do nothing.

For the test, I play a channel with stream id "101" and first assert that the started intent targets the live activity. The live format setting is unset, so the media item should be the panel's .ts address, baseUrl plus /live/demo/demo1234/101.ts. I wait for STATE_READY. The test panel appears to rotate four titles by the hour, so I compute the expected now and next from the current hour modulo 4. I also accept a line starting with the following title, in case the hour rolls over during the run. Then I assert that the status line is visible.

Finally, I open content.db read-only and count the rows in table_epg for channel "101", waiting until the count is positive. The loader writes asynchronously, so a plain assert could run before the data lands. I still need to confirm that the three player_epg strings exist in resources, and that the test panel serves the EPG endpoint with those four titles.